The business user login screen always shows the bundled app icon in the logo slot, even when the logged-in user has a profile image. It should show the user's own image, and fall back to the bundled icon only when that image cannot be loaded.

In BusinessUserLoginActivity the Glide chain calls load() twice: first with QuataLorConfigure.userObj!!.image, then with R.mipmap.iconxiaopin. The second load() replaces the model, so the user image is never requested and imageview_logo always shows the bundled icon. The existing comment admits this. The fix is a single load() of the user image. The icon becomes the error drawable, so it still appears when the URL is null, empty or fails.

GETRequestOptions() probably returns a shared options object. If I called error() on it directly, that setting might leak into other screens that use the same options, so I clone it first and add error() to the copy. I update the comment to match the new behavior. A check should confirm that a valid image URL is what ends up in the logo view, and that a broken or null URL shows iconxiaopin.